String resources are looked up through several separate holder classes across the codebase: StringIds, StringResources, StringResources2, and one in the app package. The same string, such as home_page, can be reached through different holders in different places. This is confusing, and it risks an identifier drifting from the real resource. Every string lookup, including the update-app dialog binding, should use the library's own generated resource class so there is one source of truth.

The update-dialog binding builds three texts from StringIds: the later-button text, the action-button text and the title. The later-button text comes from update_app_later for case 3 and is empty otherwise. The action-button text is install for ordinal 0 and update_app for ordinals 1 and 2. The title is download_now, update_required or update_available for ordinals 0, 1 and 2. Any other ordinal throws NoWhenBranchMatchedException. The same resources are reached elsewhere through StringResources, StringResources2 and app.StringResources. Nothing ties those ids to the real resource table, so I want every lookup to go through com.elvalia.videodownloaderlib.R.

I'm not adding yet another wrapper, since that is just one more holder. Here I only swap the import and replace StringIds.x with R.string.x, keeping the same names. The switch logic, the empty default and the throwing default all stay as they are. The other call sites change the same way: the billing view state, tab click listeners, share, rename listeners, cookie callback, tabs observer and database seeding. Once nothing references the old holder classes, they can probably be deleted, but I still need to check each one for remaining users.

A test should check that each update type ordinal produces the expected title and button strings. It should also check that the later text is empty outside case 3.